In FormCurveItemActivity, the method named applyToolbarSkin does more than style the toolbar. It binds the root view, installs the toolbar as the action bar and sets the title from the intent. That misleading name makes onCreate harder to follow and invites mistakes when someone edits the view setup. It should be renamed to describe what it actually does.

Right now onCreate calls applyToolbarSkin right after setContentView. The first lines of that method look up rootView, call setSupportActionBar with the toolbar, and set the title from the billNameKey intent extra. So it is the place where the activity's views get bound and set up, not a theming hook. The comment that follows the call already says it "runs after the views are bound," which agrees with that reading. I'll rename the method to initViews. That matches its role better than splitting toolbar styling from view lookup, which would mean moving logic around for no functional gain.

Only the name changes. The call order in onCreate stays the same: restoreState, then setContentView, then this method, then updateDateRangeViews. Behavior is unchanged. The method is private, so the one call site in onCreate is the only reference in this class. I'll still check whether any subclass or reflection-based code refers to the old name, though being private makes that unlikely. No new test is needed beyond the existing activity startup still setting the toolbar and title.